The Realm database calls in the governorate list response listener, and in the other fragments and listeners that use Realm, go through unclear single-letter names such as l, v, b(), c() and k(). Nobody can tell which call opens a transaction and which one commits it. These calls should use Realm's documented API names, so the persistence code is readable and the storage behaviour can be checked without guessing.

Today, when the governorate JSON parses, the listener builds a configuration with the unclear `io.realm.v` builder, calls `.a().b()` on it and installs it with `l.b(...)`. It then gets an instance with `l.k()`, calls `b()`, passes the list to `a(govList)`, calls `c()`, and closes the instance. The comment and the shape of the code say this is set-default-configuration with delete-on-migration, get-default-instance, begin, copy, commit. So I'll map each call one to one onto `Realm`, `RealmConfiguration.Builder`, `deleteRealmIfMigrationNeeded`, `build`, `getDefaultInstance`, `beginTransaction`, `copyToRealm` and `commitTransaction`. The order of calls and the `IllegalArgumentException` handling stay as they are.

The risk is overloading. `b()`, `b(Object)` and `b(Class)` mean begin, copy-or-update and allObjects, and `c()` versus `c(Class)` means commit versus delete. I'll rename by argument count and argument type across the other fragments and listeners too. A check should store the governorate list and read it back, and confirm the favourites query still matches "fav".